The float window's last-visible-position fallback reaches into RecyclerView internals. It reads the adapter's stable-id flag and a view holder's item id field directly, and it calls a cryptically named position method. Readers cannot easily follow it, and it depends on non-public members. It should use RecyclerView's public API, with the same behaviour.

When findLastVisibleItemPosition returns a negative value, FloatWindow builds an item id by hand. It starts at -1 and, only if messageList has an adapter with mHasStableIds set, it takes the child's holder from the static getChildViewHolderInt and reads mItemId. It then looks the holder up with findViewHolderForItemId and takes its position through holder.b(). RecyclerView already exposes getChildItemId, which I believe does exactly this check and returns NO_ID, -1, when ids are not stable. So I'll call that and keep the comment about the -1 case. holder.b() becomes getBindingAdapterPosition, which I take to be what b() means. That is probably worth a check, in case it meant the absolute adapter position instead.

The same cleanup runs across MessageContainerView, MessageViewHolder, the scroll listeners, the decorations and MessageAdapter, so every caller moves to the public names together. A test should drive a state where no position is reported, with and without stable ids. It should confirm that i comes from the looked-up holder, or stays negative when none is found.